Loading a sticker from a PDF file can leave the opened file descriptor unclosed, especially when the file cannot be opened as a PDF. Repeated sticker loads then pile up open descriptors. The descriptor should always be released, whether rendering succeeds or fails.

In fromFile, when isPdf(path) is true, I open a ParcelFileDescriptor inline and pass it directly into the PdfRenderer constructor. Only the renderer and its page sit inside use. If PdfRenderer closes the descriptor when it closes itself, which I believe it probably does, the success path is fine. But if the constructor throws, for example on a corrupt or non-seekable file, use never runs. Nothing then holds a reference to the descriptor, so it leaks. The surrounding try turns the exception into a null result, so the leak goes unnoticed.

The fix is to give the descriptor its own use block around the renderer's use block. Closing in the normal path may then happen twice, once by the renderer and once by the outer use. As far as I know, ParcelFileDescriptor tolerates a repeated close, but I still need to check that. Opening the page and scaling the bitmap stay the same. The bitmap is still the value returned from the nested blocks. A test should feed fromFile a file that isPdf accepts but that is not a valid PDF, and confirm it returns null without leaking the descriptor. StrictMode's leaked-closable detection could catch that.